The main screen leaks when it is recreated or destroyed. A second call to set up the floating button stacks another overlay on the window. On teardown, the overlay, the chat event listener and the registered observers are left behind. This causes duplicate buttons, leaked windows and callbacks into a dead activity.

Right now initFloatView builds a fresh FloatView from the application context and adds it through windowManager. It never checks whether a previous overlay is still attached, so each re-init leaves the old view orphaned on the window manager. The teardown path, probably onDestroy, only removes connectionListener inside a conditional block. Three things are never undone there: the activity's registration as an EMEventListener, the observers registered via registerObservers, and the overlay view. The system window and the listeners therefore hold the activity after it is gone.

I'll guard initFloatView so it removes any existing floatView before creating a new one. In teardown I'll call unregisterEventListener(this) and registerObservers(false) outside the existing conditional, so they always run. Then I'll remove the float view and null it, so a later init doesn't try to remove it twice. The registerObservers(false) path and whether unregistering is harmless when nothing was registered still need a look. A test should recreate the activity and check that exactly one overlay exists, and that no events reach the destroyed instance.